The Robolectric launcher that start.sh runs cannot drive the app's Bluetooth printing flows. The device it simulates has no paired printer. Nothing lets a step script wait for the app's background threads to finish before it acts on their results. type, click and row also act on views that are hidden or behind a dialog, which gives misleading transcripts. A missing view shows up only as a bare NullPointerException. I want the simulated device to have one paired label printer, and I want a "wait" step. Steps should refuse views that are not shown and report clearly which step failed and why. Ids should also be accepted in their binding-style camelCase form.

Today AppStart builds the launcher activity, fills in the server address and replays the steps from app.steps through perform. type casts whatever find returns to a TextView. click falls back to withText and walks up to a parent that has click listeners, then calls performClick. row looks up the list by id. None of these checks whether the view is actually visible. So a step can "succeed" against a view on a hidden layout or under a dialog, and a wrong id crashes with an NPE that says nothing useful. The device advertises a camera but no Bluetooth, so any screen that lists bonded devices comes up empty.

For the printer I would use Robolectric's own shadows. ShadowBluetoothDevice.newInstance with a fixed address, a name like "Label printer", and setBondedDevices on the default adapter's shadow with a singleton set. This goes in setup next to the camera feature, before the first activity starts.

Visibility gets one helper, shown, which throws IllegalStateException naming the id and the current screen's simple name when the view is null or not isShown. type, click and row all go through it. In click the withText fallback and parent walk should run only when withText found something, so a miss reaches shown and not a null dereference. In the step loop I would catch IllegalStateException, print the step and the message in the transcript's style, then rethrow so the run still fails. find gets a second lookup for ids written the way view binding names them: if getIdentifier returns 0, convert camelCase to snake_case and try again. That lets a script say pairedDevices for paired_devices.

The wait step is the hard part. The app does its network and printing work on its own threads, and Robolectric does not track those. I could idle the main looper a fixed number of times, but that races. Sleeping a fixed time is slow and still racy. Instead I would poll. Each round idles the main looper, then takes Thread.getAllStackTraces and marks a thread as the app's if any frame's class name starts with this test class's package plus a dot. That is probably also the app's package, which is worth checking. Such a thread counts as busy unless it has a looper (mapped through ShadowLooper.getAllLoopers) whose shadow says it is idle. The current thread is skipped, since it runs the test code itself. A worker that just spawned another thread may not have entered any app frame yet, so I need two quiet rounds in a row, 20 ms apart, before returning. After a minute it gives up with an IllegalStateException, which the step loop reports like any other.

There are edge cases. A thread blocked in a socket read inside app code counts as busy, which is right. A thread pool parked idle shows no app frames and counts as done, which is also what I want. A thread whose stack happens to contain a frame from the test package, such as the test class itself, could be misread. That is why the current thread is excluded.

The class comment has to describe the new wait step, the shown-only rule and the paired printer. This is a developer harness outside the test suite, so I check it by hand. A script that clicks a hidden button should fail with the "no shown view" message. A wait after starting a print should return once the worker ends. The device list should show "Label printer".